The share action in the gallery's item menu is harder to read than it should be. Inside the branch that already checks that sharing is enabled, the code checks the same flag again and starts the share intent as null only to rebuild it. I want this block simplified so it is easier to follow, with sharing behaving exactly as it does today.

Under case 3, the code is already inside `if (shareEnabled)`. It declares `shareIntent` as null and then tests `shareEnabled` again before building an ACTION_SEND intent with type "image/jpeg". That inner test is always true at that point, so the null start and the extra nesting do nothing. I will build the intent directly when I declare it, set the type, and fetch `getPhotoAssetPath(selectedItemId)`. I will keep the same branch: when the path is usable, add the content URI as EXTRA_STREAM and wrap the intent in a chooser titled with `R.string.share_using`; otherwise set `shareIntent` to null so the existing `shareIntent != null` check further down still skips launching.

This only changes structure. The null assignment in the else branch has to stay, because the later null check relies on it. The path condition itself stays as it is. It compares the string with `!=`, which probably deserves its own look later. A test should confirm that a valid asset path still opens a chooser carrying the stream URI, and that an empty path still launches nothing.